Our Gson model classes, ImageTextSnippetDataType13 among them, mark their serialized fields with an annotation named qy1 from the unnamed package. It is unclear what that annotation is, and nobody reading these models can tell whether a field counts as exposed to Gson. Every field that today carries qy1 next to its @SerializedName should instead carry Gson's own Expose annotation, in this snippet model and in the other data classes that use qy1. That way the models say plainly what Gson reads and writes, and they keep parsing the same JSON keys.

Right now ImageTextSnippetDataType13 pairs each @SerializedName with @qy1. That covers title, subtitle1, image, tag, click_action, secondary_click_actions, corner_radius, should_hide_shadow, corner_radius_data and id, plus the two body properties should_hide_gradient and top_right_icon. I can't tell from the name what qy1 means. If any of our Gson instances only keep fields marked with Gson's Expose, then whether these fields get filled depends on qy1 behaving like Expose, and I can't confirm that. Switching to com.google.gson.annotations.Expose states the intent directly and leans on nothing unclear. I'm only changing the annotation, not the keys, so the JSON contract stays the same.

I'll keep the swap mechanical: the same fields, same positions and same key names. The constructor parameters with no @SerializedName, such as imagewithRoundedCorners, spacingConfiguration, spanLayoutConfig, bgColor, bgImage and extraHorizontalSpacing, have no qy1 now and won't get Expose either, so Gson treats them the way it does today. The body properties shouldHideGradient and topRightIcon keep their annotation, still sit outside equals, hashCode, toString and copy(), and their comments stay. Gson reads private fields like cornerRadiusData by reflection, so the visibility doesn't matter here. I'm leaving the te3 deserializer annotation used in other models alone, because that's a separate concern.

The same swap has to happen everywhere qy1 appears. That includes the rider, onboarding, zcommons, atomiclib and ui-lib models, with each qy1 import replaced by the Gson import. Once no references remain, qy1 itself still needs a look to see whether anything else depends on it. For tests, I'd parse a JSON payload with a Gson built to exclude fields lacking Expose. It should fill title, subtitle, imageData, cornerRadiusData, id, shouldHideGradient and topRightIcon from their keys and leave the unannotated fields at their defaults. A serialize round trip should also keep the same key names.